When one cached promo group (featured or more apps) is empty and the network is up, the carousel refetches promotions. The fresh results may then pile onto the stale cached entries, so apps can show twice. Separately, the carousel animation keeps firing after the activity is destroyed. Refetched lists should start clean, and the animation should stop when the screen goes away.

In the cached path, the code checks whether featuredApps or moreApps has zero entries while the network is available. If so, it calls fetchPromotions without touching the lists it already loaded from cache. I still need to confirm how fetchPromotions fills them. If it adds to the existing lists, the non-empty group keeps its cached items and gets the fetched ones on top. The simplest fix is to give both fields new empty ArrayLists just before the refetch. That makes the fetch the only source, and I don't need to change fetchPromotions itself.

The activity also posts animRunnable on handler for the carousel, and nothing takes those callbacks off when the activity dies. I'll add onDestroy to remove animRunnable from the handler, with a null check on handler in case it was never created, and then call super. A test should check that after a refetch each group holds only fetched entries, and that no animation callback runs after the activity is destroyed.